The assessment holder's action visibility logic repeats itself. Each branch re-hides views that were already hidden just before, so it is hard to see which panel a given program state actually shows. I want the logic trimmed so each state only states what it makes visible, with no change in what users see.

Before the three condition checks, `warningAction` and `assessmentAction` are already set to GONE, and `changeAction` probably is too, just above them. I still need to confirm that before relying on it. Each branch then sets the other two views to GONE again, which does nothing. The three conditions cannot overlap. The first needs passed, feedback available and not commented. The second needs not passed and feedback available. The third needs passed and commented. So at most one branch runs per bind, and that branch only has to turn its own view VISIBLE: `assessmentAction`, `warningAction` or `changeAction`.

I am keeping the reset-then-show pattern rather than rewriting it as a `when` with explicit visibility for every view. The upfront reset already handles recycled holders, and keeping the structure keeps the listener setup where it is. The edge case is a state that matches no branch, such as not passed with no feedback. All three views should stay hidden there. A test should bind each combination of passed, feedback and commented and check that exactly the expected view is visible, or none.